The download-complete receiver in the student view adapter reacts to the completion broadcast of every download on the device, not just the one it started. Other apps' downloads should be ignored so the receiver stays attached until its own download finishes and is handled.

Right now the anonymous BroadcastReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then queries DownloadManager filtered by enqueue. A completion broadcast arrives for any download on the device, and for someone else's download the query finds no row for our id. The existing comment notes that the receiver then stays registered. Every unrelated broadcast still costs a query and a cursor, and the logic is harder to follow than it needs to be.

The fix is to read EXTRA_DOWNLOAD_ID from the intent, with -1 as the default, and return at once if it isn't enqueue. This test goes first, ahead of the action check and the query, so the comment about other downloads becomes obsolete and I drop it. The -1 default also means a broadcast with no id is ignored. A test should send a completion broadcast carrying a different id and confirm the receiver skips the query and stays registered. It should then send one carrying enqueue and confirm the normal completion path runs.